Generic code that works with tasks and items cannot treat a shape like any other item today. It cannot ask a shape for its kind, a single attribute, its clip rule, its depth in the owner tree, whether it needs an update, or whether it is 3D. It also cannot flip its visibility, drop its cached data, stamp it with a time or a last change, or push a set of modifier values into it. Shapes should answer all of these, using the state they already keep, so the views and dialogs built on top can handle them uniformly.

BaseShape extends CloudLayer and implements Task and Item. The shape behaviour it adds of its own is thin: setDeleted, for example, only forwards to setHidden. Most of what callers want already exists on CloudLayer under other names: getTypeName, getProperty and setProperty with a notify flag, isSelectable, isHidden, isPlanar, getOwner, needsReload, isModified, recompute and getProperties. I mean to express each new query or action as a thin delegation to these, rather than give the shape new fields. That keeps the property map and the hidden flag as the single record of state. The rule, timestamp and last change live as the "rule", "timestamp" and "change" properties, and this needs the Date import.

A few edge cases matter. getRule must give null when the property is missing or holds something that is not an ItemRule, so I use a pattern check rather than a cast. getLevel walks up through getOwner and stops on null. It also stops if an owner is the shape itself, which guards against a cycle that leads back to the shape, not a cycle among its owners alone. It writes straight into getProperties, so per-key notification does not fire. Afterwards it only ever sets the modified flag, when notify is true, and never clears it. is3d is simply the inverse of isPlanar, and clearCache just triggers recompute.

Callers elsewhere, probably the new view node and dialogs and the Task/Item contracts, still need a check that they use these names. Tests should pin down the following. Two toggles restore the hidden state. getLevel is 0 without an owner and counts a chain correctly. getRule yields null for a foreign value. applyModifiers with null changes nothing. applyModifiers copies every entry and sets the modified flag only when notify is true or it was already set.